On a freshly built RecordSetSpec, the default managementPolicies list does not hold real ManagementPolicies values. Code that reads the default and treats each entry as a ManagementPolicies constant can fail at runtime, even though the getter's type promises that. The default should be a list with the single "*" policy as a proper enum value. It should serialize to ["*"] as it does today, and callers should be able to modify it. Null or absent input should keep the default, and an empty array should still replace it.

Right now the field starts out as Serialization.unmarshal("[\"*\"]", List.class). Passing the raw List.class gives no element type, so the parser probably fills the list with the plain String "*" rather than a RecordSetSpec.ManagementPolicies constant. The generic type on the field hides this at compile time. It breaks only at runtime, when someone iterates getManagementPolicies() with an enum-typed variable, switches on an element, or compares it to a constant. Serialization still writes ["*"], so round-trips look fine and the problem stays hidden. Field initialisation also depends on running a JSON parse, which is an odd cost for a constant default.

My plan is to build the default directly as new ArrayList<>(Arrays.asList(RecordSetSpec.ManagementPolicies.__)). The constant __ is probably the enum's name for "*", since a name cannot contain that character. I wrap it in an ArrayList, not a bare Arrays.asList or List.of, because callers may add or remove policies and the old parsed list was probably mutable too. This needs imports for ArrayList and Arrays. I also update the getter comment so it describes the default as the single constant __, written as "*". Nulls.SKIP and the JSON property stay as they are, so absent or null input still keeps the default and an empty array still gives an empty list.

Tests should check that a new instance's list has exactly one element, that the element is an instance of ManagementPolicies equal to __, and that serializing it produces ["*"]. They should also check that null or missing input keeps the default, that [] yields an empty list, and that the default list accepts add. Separate instances should get separate lists. Other specs built the same way probably deserve a look.